Some names in the sync and migration code are misleading. The exception's constructor parameter is misspelled "massage". The Moshi adapter is called "gson", and JSON objects are called "str". Callers who use named arguments have to type the typo. The misleading names slow down anyone reading the code. Rename them without changing behaviour.

The AhzyDataBaseException constructor takes a parameter named massage and passes it to Exception. In RemoteSyncManager, the APP_NEED_UPGRADE throw passes it by name, as massage = "cannot sync data from remote, please update app". Renaming the constructor parameter to message means every named-argument call site must change too. Otherwise the build breaks. This throw is one such call site. Other callers that pass the argument by name probably exist and still need a search. Positional callers are unaffected. The exception text and code stay the same.

In commitToRemote the variable is named gson, but it holds a Moshi JsonAdapter for AhzyRemoteEntity, so I call it adapter. The migration ops (AddFieldOp, RemoveFieldOp, RenameFieldOp) name their JSONObject str, which I change to json. I also change mValue to value. These are local renames only, so the logged output and the migrated JSON should come out identical. Existing migration tests should keep passing unchanged, and a compile check covers the named-argument sites.